The push-tag code in WorkPlatformFragment still reads RequestParams.PUSH_PREFIX. The RequestParams helpers are being renamed across the app, so this call site has to follow that naming. The registered push tag and the logged text must stay exactly as they are today.

After three seconds, when a push id already exists, this fragment logs it and calls model.registerPush. It then registers a single tag through XPush.a. The tag joins RequestParams.PUSH_PREFIX, the value from XPush.c() and SharePreUtils.getUserPhone() with no separator. The same joined string goes into the log line. Other call sites are moving from names like getCommonParams, getRequestMap and setButtonVisibilities to params() and inflateIcons. So the prefix constant is probably now exposed as aliasPrefix, and this file should read that name.

I only change the name in both places, the log and the XPush.a call, so they stay in step. The order and the missing separator stay the same. I still need to check that aliasPrefix holds the same value PUSH_PREFIX did. If it does not, devices already tagged would stop matching server-side targeting. A test should pin the exact tag string built from a known prefix, the XPush.c() value and the phone number.